The category picker for publishing an ad does not show the right lists. Opening a category should list its subcategories, and the top level should list only the categories an ad can actually be published in, followed by the partner categories that open the partner's page. Users need this to file ads in a valid category and reach partner sections.

In LazyListBuilder's picker branch, a non-null category lists `category.choices` with `ItemsLambda(9, …)` as the key lambda and passes the handler to ChoiceItemList as a `Function2`. Otherwise it lists `((Referentiel) holder).items` with `ItemsLambda(10, …)`, then appends one extra item built by `CapturedLambda(4, context)`. The code reads fields that do not line up with the model. A category's children live in `sous`, not `choices`. Referentiel probably has no `items` yet, so I am adding it there as `ArrayList(rayonsVisibles)`. That list already excludes categories with a non-blank `externe` and the "emploi" id. The partner ones then come back through CapturedLambda kind 4, which lists each rayon whose `externe` is not blank as a link.

So I point the category branch at `sous` and keep the else branch on `items`. I also switch both key lambdas to `ItemKeyLambda`, which this file already imports, and drop the `ItemsLambda` import. I still need to check that `ItemKeyLambda` handles kinds 9 and 10 and returns stable keys for Category entries. I cast the handler to `l4.e_2` because that is probably the type ChoiceItemList's constructor takes, and I need to confirm that. The else branch still assumes `holder` is a non-null Referentiel, as its comment says. A category with an empty `sous` simply yields no rows. A test should pin down three things. The top level shows exactly `rayonsVisibles`, in order. The partner links follow them. Choosing a category lists its `sous`.